On a seller's profile, the About tab shows follower and following counts without plural agreement, so a profile with one follower does not read "1 follower". Counts should read naturally in both singular and plural. A listing's expiry should also read as the time left, like "Expires in N days". Tests should cover both.

ProfileAboutBinding builds followersText with a single getString call on one format resource, passing followerCount and followingCount straight in as arguments. The nouns are fixed inside that format, so they cannot change with the count. To fix this, I format each count with getQuantityString on its own plurals resource, then pass both results into the outer format. Plurals resources are the Android way to do this, and they cope with languages that have more than two forms. The binding notes that the format is applied even without a profile, with null counts. I safeUnbox each count to choose the quantity, and I still pass the count itself as the argument. The outer format string probably needs a check, since it now receives strings rather than numbers.

In the marketplace test, after Follow I tap About and assert "1 follower · 0 following". This checks the singular form and a count of zero. On the listing details screen, I assert that some text matches "Expires in" followed by digits and "days". Producing that text probably needs changes elsewhere that I still need to check.